The fans/follow list screen does not work properly. Its setup hooks use unclear names rather than the standard fragment lifecycle callbacks, so the list type is probably never read from the arguments and the list is probably never set up when the view appears. The refresh control is also given a listener that only covers pull-to-refresh, where both refresh and load-more are expected. Avatar loading uses an unclear context accessor too. The screen should read its type on creation, build its list once the view exists, and support both refresh and paging.

Right now the fragment overrides methods named F0 and g1, and the avatar binding in convert calls K1() for a context. These names are unclear. If they don't match the real Fragment callbacks, the framework never calls them. In that case `type` is never taken from requireArguments() and the setup that finds `srl_refresh` and `rv_fans_follow` never runs. I'm renaming them to onCreate and onViewCreated so the lifecycle drives them. The super calls stay, and so do their bodies. For the avatar I'll pass requireContext(). convert only runs while the adapter is bound to a live view, so the fragment is attached at that point and requireContext() should not throw.

The refresh setup hands an OnRefreshListener to setOnRefreshLoadMoreListener. That setter takes the combined refresh/load-more listener. The anonymous class probably also implements onLoadMore for paging by cursor, so its real type should be OnRefreshLoadMoreListener. I'm switching the import and the anonymous type to match. The other fix would be to split it into separate setOnRefreshListener and setOnLoadMoreListener calls. That adds wiring, and the existing body already holds both callbacks in one place, so I'm keeping the single combined listener. The onRefresh logic stays as it is, including clearing the cursor first so the reply replaces the list.

Sibling fragments have the same pattern and are getting the same treatment: GuardListFragment, RankListFragment2 and RecommendCityFragment. Other screens that extend BaseFragment still need a look. A test should check three things. After creation, `type` matches the bundle argument. After onViewCreated, the refresh layout has a header, a footer and a listener. A pull refresh reloads from an empty cursor, and a load-more adds the next page.